The letter-selection grid adapter uses names that no longer match what its values mean, and this invites mistakes. Its mode flag is called a vowel mode, but the caller passes whether this is the select-letter game. The two sound flags are crossed: the field called `soundEnabled` receives the load status, and the field called `soundReady` receives the music setting. The method `setSoundEnabled` takes a parameter named `soundReady`, and a comment is needed to explain that. The volume names also differ from the caller's. Align the adapter's names with the activity's wording and meaning, so that sound playback, volume and letter-count behaviour stay exactly as they are.

Today `LettersAdapter` takes `isVowel`, `resource`, `soundShort`, `soundShortId`, `soundOn`, `soundReady`, `startVolume` and `endVolume`. Its caller builds it positionally from `isSelectLetterGame`, `letters`, `soundPool`, `soundId`, `soundLoaded`, `musicEnabled`, `currentVolume` and `maxVolume`. Matching them up shows the crossing. The adapter field `soundEnabled` holds the load state, and `soundReady` holds the user's music preference. The click handler checks `soundReady && soundEnabled`, which by value means music enabled and sound loaded, so playback is correct. The names simply lie. `setSoundEnabled(boolean soundReady)` writes the field that holds the load state, and the activity calls it from `onLoadComplete` with `soundLoaded`. The doc comment on that setter exists only to warn about the mismatch.

The fix is to rename, not to rewire. I want the adapter's vocabulary to be the activity's vocabulary. The fields become `selectLetterGame`, `soundLoaded`, `musicEnabled`, `currentVolume` and `maxVolume`. The constructor parameters get the same names and keep their current positions. The setters become `setSoundLoaded`, `setCurrentVolume` and `setMaxVolume`. I considered swapping the constructor argument order so that the old names became true. That would change the call site's meaning and risk getting it wrong, while renaming the fields keeps every value flowing to the same place. Once the names are honest, the warning comment on the setter can go, and I rewrite the vowel-mode comment in terms of the game's letter selection.

The call site has to follow. The activity's `onLoadComplete` must call `setSoundLoaded`, and the volume refresh must call `setCurrentVolume` and `setMaxVolume`. Since I'm touching the activity, I'll also rename its `minLetters` to `activeLetterCount`. It holds the active consonant or letter count and is compared against 5 before showing the snackbar, so it is not a minimum. I also want to drop the `(float)` cast in the `volumeRatio` computation. That is only harmless if `currentVolume` and `maxVolume` are already float fields in the activity. They feed float parameters, but I still need to confirm their declarations, because with ints the division would truncate to 0 or 1. Any other code that uses the old setter or field names needs a look too.

The main edge case is the order of events. The adapter is usually constructed before the SoundPool finishes loading, so the load flag must still be updated through the setter. The rename must keep that setter writing the same flag that the click handler checks. The click condition becomes `musicEnabled && soundLoaded`, which is logically the same as before. The letter count still comes from `getActiveConsonantCount` when the game flag is set, and from `getActiveLetterCount` otherwise.

A test should pin down the behaviour that stays the same. A click plays the sound only when both music is enabled and the sound has loaded, including when loading completes after the adapter is created and the setter is invoked. The volume passed to `soundPool.play` should equal the ratio set through `setVolume`. The starting count should come from the consonant count in select-letter game mode and from the letter count otherwise.